The community post composer lags behind the DM composer on mentions and polls. A picked mention is not linked under the community's group name the way the DM composer links it. There is also no clean way to dismiss the mention picker or to react to a chosen user. Poll options are handled by their position in the list, so an edit or removal can land on the wrong option once the list changes. Options also cannot get an emoji. The composer should match the DM composer's mention behaviour and handle poll options reliably.

ComposerContent is a thin layer that forwards callbacks into ComposerFieldsItem. It maps them by name, not by meaning, as its own comment admits. Today it passes onTextChange straight through, feeds onAttach in as the editor's onFocus, and sends onPost as the mention query. The poll callbacks are index-based: onSelectOption takes an Int, onLinkAction takes (Int, String) and onMention takes an Int. ComposerFieldsItem is changing its constructor. It drops onTextChange and onFocus and gains onMentionDismiss, onMentionSelected, a mentionLinkPrefix string and a per-option emoji click. Its poll callbacks become keyed by a String, probably an option id, and the settings change no longer takes an argument. This layer has to follow, or it stops compiling.

I keep the existing by-name wiring rather than renaming the parameters to match their meaning. onSelectOption still feeds onPollSettingsChange, onLinkAction feeds onPollOptionChange, onMention feeds onPollOptionRemove, and onClear feeds onPollOptionAdd. The types change anyway, so every caller has to be touched, but a rename on top would widen the churn. I only drop the onAttach part of the comment so it stays true. The new inputs pass through under their own names. My guess is that string keys fix the stale-index problem, where removing one option shifts every later option's position.

ComposerScreen has to supply the new values. It loads the group alpha name asynchronously, so mentionLinkPrefix may be empty or change after first composition. That needs a look in the editor, because mentions picked before the name loads could be linked under an empty prefix. createMentionSelectedHandler becoming internal suggests the screen builds onMentionSelected from it. A test should check that each callback reaches the right field: a picked user arrives at onMentionSelected and a dismiss at onMentionDismiss. Poll edits, removals and emoji clicks should carry the option's string key and the text unchanged, and the prefix should reach the editor.